When a feed's cover image is downloaded but cannot be written to disk, for example because the feed's image folder cannot be created, the feed manager still reports the cover download as a success. The download result should be false whenever the cover was not actually saved, so the app does not treat a missing cover as present.

Today downloadOrigin in FeedImageStore calls saveBitmap and then returns true no matter what. saveBitmap is void: it prints write errors and returns quietly on a null bitmap. So downloadOrigin either gives true or throws, and downloadImage's false branch is never taken. A failed write, such as when something blocks the image directory, therefore reaches downloadFeedImage as success. The fix I choose is to make saveBitmap return a boolean and pass that through from downloadOrigin. It gives false for a null bitmap and false from its FileNotFoundException and IOException handlers. That is simpler than adding another exception type, and it fits the existing boolean contract. I also flush the buffered stream in the byte-array save path before it returns true, and I update the doc and the comment in downloadImage to match.

The test should prove this from the outside. It places a plain file where the feed's folder belongs, at getDefaultFeedFolder's parent, so the images folder cannot be made. It then calls downloadFeedImage on a background thread, waits for the result, and asserts that it is false. A real cover URL is used so the download itself probably succeeds and only the save fails.